The older ride options unit's members injector still passes the interactor the legacy ride, profile and price data managers. Meanwhile the unit has moved to the newer ride state manager, the shared profile manager and the cab price repository. The injector and the interactor's fields now disagree on types, so the unit can't be wired up as it stands. I want the injector to supply the same dependencies the interactor now declares, in the same order and under the same names, so the ride options screen gets working collaborators and stays consistent with the ride-waiting unit.

Right now `MineTiaInteractor_MembersInjector` holds six providers. The constructor and the static `create` factory take them in a fixed order: ride data manager, profile data manager, `ReportManagerHelper`, `TallanoDataLayer`, `RemoteConfig`, price data manager. The factory's comment says it stores the providers without calling them. Each static `inject…` method writes straight into a package-visible field on `MineTiaInteractor`. Three of those providers are typed to the legacy classes: `TallanoRideDataManager`, `CabProfileDataManager` and `CabPriceDataManager`. Their imports come from a mix of `cab.tallano` and `cab.snapp` packages, and I'm not sure why they were split that way.

The interactor now declares `tallanoRideDataManager` as `RideStateManager`, `cabProfileDataManager` as `ProfileDataManager`, and `cabPriceDataManager` as `CabPriceRepository`. The injector's assignments into those fields would therefore be handing over the wrong types. The injector has to follow the interactor: the provider fields, constructor parameters, `create` parameters and the three affected `inject…` signatures all move to the new types, and the imports point at `app.ride.state3`, `profile` and `app.cab.pricing`.

I'm deliberately keeping the old field and parameter names, such as `tallanoRideDataManagerProvider` and `cabPriceDataManagerProvider`, and the `injectTallanoRideDataManager` / `injectCabPriceDataManager` method names. Whatever builds this injector and calls those static methods then keeps working without renames rippling through it. The interactor's own field names also stay as they were, so the names still line up even though they now describe the old classes.

I considered an alternative: wrap the new managers in adapters that still look like the legacy classes. That would leave a layer nobody wants and hide which implementation the unit really uses. A straight type swap is simpler and keeps the injector a thin mirror of the interactor.

The other three providers stay exactly as they are. The parameter order in the constructor and in `create` must not move, because callers pass providers positionally. Two same-typed slots would never be caught by the compiler if swapped, but here every slot has a distinct type, so a misordering would show up as a type error. The lazy behaviour stays too: `create` still only stores providers.

The ride-waiting unit's injector gets the same swap for its ride and price providers, and its Kotlin interactor declares matching `lateinit` fields. The two units therefore end up on the same types. Beyond that, the Dagger component or module graph still needs a look to confirm it binds `RideStateManager`, `ProfileDataManager` and `CabPriceRepository`, and no longer only the legacy classes. `MineTiaPresenter`'s injection of `ReportManagerHelper` should be unaffected.

A test should build the injector through `create` with providers returning distinct stub instances, call `injectMembers` on a fresh `MineTiaInteractor`, and check that each of the six fields holds the exact instance from its matching provider. Calling each static `inject…` method directly and asserting the field is set would also pin the public surface that other code may rely on.